The shape XML path parser quietly skips any attribute or child element it does not recognise. That includes extra points beyond what a quadratic or cubic Bézier segment takes. Malformed or misspelled path data loads without complaint and then renders wrong or partially. Instead, the parser should reject unknown attributes and unexpected elements with a clear error, so broken input is noticed at load time.

Right now PathParser treats anything it doesn't switch on as harmless. After the known path attributes such as the locked flag, the attribute loop falls through to ignoreAttribute. The child loop for the path, and the loops for the quadratic Bézier, cubic Bézier, line and move-to, fall through to ignoreElement. The quadratic loop also calls ignoreElement once it already has two points, and the cubic loop does the same once it has three. So a typo in a tag name, or a surplus point, just disappears. The resulting segment then gets built with whatever points happened to be collected. The renderer relies on children in document order to split subpaths, so a silently dropped child can reshape the output in ways that are hard to trace.

The fix is to swap each fallback for the error helpers: unexpectedTagOrAttrError for attributes and unexpectedTagError for elements. These probably already exist on ShapeXmlHelper or its base, and I'll confirm that and their exact behaviour. I'm not adding a lenient mode, because the aim is strict validation. Other files probably need the same treatment for consistency.

Tests should check three things. An unknown path attribute is rejected. A third point in a quadratic segment and a fourth point in a cubic segment each raise the error. Well-formed paths still parse, with their children in document order.